ConfirmInfoActivity still reads the old storage helper SpHelper and the old base package `base.BaseActivity`. The rest of the app is moving to MmkvStore and `app.base.BaseActivity`, so this screen no longer lines up with the code around it. After confirming the info, the access token must still be saved under the same "melnoVelToken" key, so the user info query and later screens can find it.

Right now ConfirmInfoActivity extends BaseActivity imported from `base`. On a response with code 200 and non-null data, it writes `entity.data!!.access_token` through `SpHelper.putString("melnoVelToken", ...)` and then calls `AccountApi.getInstance()?.queryUserInfo`. The screens around it (splash, juvenile close, AI create) are moving to MmkvStore and `app.base.BaseActivity` at the same time. If this screen stays on SpHelper, the token would end up in a different store from the one readers like `MmkvStore.getMelnoVelToken()` in WebActivity use, and the old base import would stop matching.

I only swap the imports and the single put call. The key string and the call order stay the same, so the token is stored before queryUserInfo runs, and a null `data` still skips the write. I probably need to check that MmkvStore.putString takes the same arguments. I also need to check that no other file in this module still uses SpHelper. A test should confirm that after a successful response, "melnoVelToken" can be read back from MmkvStore before the user info query starts.